Sending a recipe by SMS from the recipe screen is refused unless the SD card is mounted. SMS needs no card, so users without one can't share recipes and see "content must not be empty" for no reason. The success toast also shows even when sending throws, which tells users a failed send went through. And getBitMap goes on to open a connection after a malformed URL has already failed. What's wanted: sending depends only on a valid 11-digit number, "sent" shows only after a real send, and a bad image URL returns null right away.

The send button's positive handler checks three things: the trimmed number is not empty, the length is 11, and Environment.getExternalStorageState() equals MEDIA_MOUNTED. The storage check has nothing to do with SmsManager.sendTextMessage, so I'm dropping it and the Environment import it needed. A user with a valid number and no card then reaches the send instead of getting send_content_notnull. The else branch stays as it is for empty or wrong-length numbers.

The send_ok toast currently sits after the try/catch, so it shows even when sending throws. I'm moving it inside the try, right after sendTextMessage, so it only shows when the call returns normally. A failure then only prints the stack trace. Adding a failure toast would be better, but I'm leaving that out of this change. The comment about durations 1 and 0 moves along with the toast.

In getBitMap, a MalformedURLException is caught and printed, then the code carries on with myIconUrl still null and fails later. Returning null right away makes it match the documented contract, and I'm updating the Javadoc to list the malformed-URL case.

Tests: the WebViewActivityTest case that removes external storage and expects a refusal no longer holds. It should check only the empty-number refusal: no SMS sent, the send_content_notnull toast text, and one toast in total, with cancel still clearing the title. A useful extra check is that an 11-digit number with storage removed now sends. getBitMap with a malformed string should return null without attempting a connection.